The handler that reacts to a chapter image finishing loading still calls the content view and page bitmaps by vague names. The one-argument and three-argument forms of setPageBitmap share a name but do different jobs, and clear() does not say it only asks for the page to be drawn again. These names are being made clearer across the reader, so this handler has to follow. The wanted result is that it uses the clearer names and still redraws exactly the same pages as it does now.

Today, when an image with the key s becomes ready, the handler checks `reader.pageFlipWidget == null || reader.pageFlipWidget.isAnimating()`. If that is true and `reader.currentPage` holds the image, it gives the CUR_PAGE bitmap to `reader.contentView` and calls `clear()`. It then reads the PageItem attached to the NEXT_PAGE bitmap through `getPageData()`. If that item is non-null and holds the image, it calls the three-argument setPageBitmap with that bitmap, the item and `true`. Otherwise, if `reader.currentPage` holds the image, it hands over the bitmap picked by `reader.flipAnimator`; either way it then does the same item check on the CUR_PAGE bitmap. The trouble is naming. One overloaded name covers both "show this bitmap as the flip page" and "render this item's content into this bitmap", and clear() sounds destructive although it only invalidates.

The content view and the page bitmap class are probably getting new names for these members in the same pass. Other call sites such as InitLayoutListener are moving to clearer names at the same time. So I rename the call sites here and leave the logic alone. I do not want to fold the two cases into one helper or rework the branch condition, because that would mix a behaviour change into a rename. I keep the branch structure, the argument order, the `true` flag and the null check on the PageItem from the bitmap tag. The tag can still be null for a bitmap that has no page bound to it.

I still need to check that every other caller of the old content view and bitmap methods is updated, or the build breaks. A test should pin down both branches: while animating or with no flip widget, the CUR_PAGE and NEXT_PAGE bitmaps are refreshed only when their pages contain s. Otherwise the flipAnimator bitmap and the CUR_PAGE bitmap are refreshed only when their pages contain s. A null tag must cause no call.